When PolicyAgreeingView is detached from its window and later attached again, for example inside a recycled list or a re-added fragment, its bound views have been released. The checkbox image no longer updates, and calling setChecked can crash. The view should keep working across repeated detach and attach cycles and show the correct checked state each time.

Right now onDetachedFromWindow calls unbinder.unbind() when unbinder is non-null. Per the comment, the views were bound in initView. Nothing binds them again, and unbinder still holds the stale Unbinder. After one detach, checkView is cleared. If the view is reattached, setChecked dereferences checkView unconditionally and throws. A second detach would also call unbind on an already-unbound Unbinder. Binding only once in the constructor path cannot survive a detach that releases everything.

My plan is to make binding follow the attach lifecycle. In onAttachedToWindow, if unbinder is null, I bind with ButterKnife.bind(this) and then reapply the stored checked field so the image matches. On detach I unbind and set unbinder to null so the next attach binds again. setChecked must tolerate a null checkView so that callers setting state while the view is detached only update the field, which is applied on attach. On first attach, unbinder is probably already set by initView, so no rebind happens. I still need to confirm that initView does assign unbinder. A test should cover attach, detach, setChecked while detached without a crash, then reattach, and check that the image matches the checked state.